In the interactive activity list, the click handler on the replay link copies the constant 0 into a local final variable before using it as the list index. That extra step makes a fixed choice look like a per-row position. The code should read directly as "open the first activity", with no change in behaviour.

Today the handler on holder.llt_replay_list declares a final int index set to 0. It exists only so the anonymous OnClickListener can capture it, and then calls activityList.get(index). The comment above it already says the link opens the first activity, so the variable adds nothing. A reader could also take it for a leftover from code that once used the row position. I'll inline the literal 0 into the get call and drop the local. A literal needs no capture, so the listener compiles the same way.

Behaviour stays the same. The click still passes the first activity's detail URL to JumpCenter.JumpWebActivity, with false as the last argument, and reads activityList when it runs. Because this is a plain cleanup, I'm not introducing per-position indexing. No other code needs to change. A test only needs to confirm that clicking the link opens activityList.get(0)'s detail URL.